The upload continuation that resolves a file's download URL refers to Firebase Storage through unclear short names such as `h0.b_2` and `task.r()` instead of the public SDK API. This makes it hard to read and maintain. It should use the documented types and calls with unchanged behavior.

Right now `DownloadUrlContinuation` is a `Continuation<h0.b_2, Task<Uri>>`. Its `then` checks `task.r()` to decide whether the upload succeeded. If it did not and `task.exception` is non-null, it rethrows the exception so the chained task fails with the upload's own error. These names are unclear and tie the code to identifiers that are not part of the public Firebase Storage API. The public equivalents are `UploadTask.TaskSnapshot` for the snapshot type and `isSuccessful` for the success check, so I swap in those and import `UploadTask` instead of `h0`.

I keep the nullable `Task<UploadTask.TaskSnapshot?>` parameter as it is and leave the failure path untouched. Sibling continuations and the `.addOnCompleteListener` caller that uses `task.r()` need the same renaming so everything compiles against the same types. A test should check that a failed upload task makes the chained task fail with the same exception, and that a successful one goes on to resolve the download URL.